In the dashboard, the observer that fills the mobile number field after a contact is picked calls its value just `s`, which says nothing about what it holds. Rename it to say it is a phone number, so readers can follow the code. Behaviour must not change.

The `mobileNumber` LiveData observer in `DashboardActivity` receives the picked contact's number as `onChanged(String s)`. It logs that value, skips it when it is empty, and otherwise writes `phoeNumberWithOutCountryCode(""+s)` into `etMobileNum`. The comment explains why empty values are skipped: after a send the value is reset to "", and that reset must not clear or rewrite the field. The one-letter name is the only problem here. I rename the parameter to `number` and update its three uses: the log line, the `isEmpty()` check and the `setText` call. The null check on `etMobileNum`, the empty-value guard and the misspelled helper name all stay as they are. Renaming the helper would reach into other code, so it is out of scope.

Several other activities get the same kind of rename of vague local or parameter names, such as `s` to `response` and `c`/`s` to `top`/`bottom`. This is part of that sweep. No test should change. Any existing test of the dashboard number field (a picked contact fills it, and the reset to "" leaves it alone) should still pass unchanged.